The selection summary in the file list is unreliable. After selecting or deselecting items, the count and the total size in the footer often show leftover or mismatched values, and the size label can appear or vanish at the wrong moments. A related problem affects folder size scanning: computed sizes get cached under the wrong folder, and the checks that skip protected locations compare paths against the wrong root. I want the footer to always reflect exactly what is currently selected, and scan results to be stored for, and filtered by, the folder actually being scanned.

The selection pass starts by zeroing `bytesDone` and `counter`, walks the items for the current `mode`, and then writes `count` and a size label into `countView` and `countView2`. The label is shown only when `bytesDone > 0`, and its prefix depends on `counter > 0`. Further down, the per-item handler does the same: it increments `counter`, appends `formatSize(bytesDone)` and `counter` to builders, assigns `currentCount` from `counter`, and branches on `counter == 0` and `fileCount > 0`. So at least three fields (`counter`, `fileCount`, `bytesDone`) feed one footer. They do not agree with `count`, which is the number the pass actually computes and shows.

The names suggest `bytesDone` and `counter` are general progress fields, probably also touched by operations outside selection. That would explain the leftover values. I want the selection path to use its own state: `totalBytes` for the summed size, `selectedCount` for the number of selected entries, and the instance `count` for the running tally in the handler. I will refer to it as `this.count` wherever a local `count` shadows it, as in the step that sets `count = this.count` and the one that sets `this.count = count - 1`. Making one existing field serve both purposes would be smaller, but it keeps the coupling that causes the bug.

The handler also moves between steps in an order that misbehaves. After `consume(...)` on a toggled item, after `checkedCount--`, and after `setExpanded(true)`, the next state has to change so that the footer refresh runs after the counters are updated, not before. The step that copies `this.count` back into `count` also needs a different successor so the sequence doesn't loop back into a stale update. I will re-point those transitions instead of restructuring the handler, because every other branch still relies on its current dispatch.

The folder scan has a similar mismatch. The page reset, the `markedEntries`/`pinnedEntries` checks, and the write into `presenter.getValues()` all use `parentEntry`. They should use `currentItem`, the entry whose children are being counted. Otherwise the `FileNode` carrying `total` and `count` lands under the wrong path and parent path. The four path checks that set `skipped` build their paths from `baseEntry.getPath()`, but the restricted locations sit under internal storage, so the prefix should come from `internalStorage.getPath()`. When `parentNode` already exists with `size >= 0`, it should still update in place, just keyed by the right entry.

Other parts need a look as well. The new fields must be declared, and nothing else should still write `counter` or `fileCount` expecting the footer to follow. `currentItem` and `internalStorage` must be set before the scan runs, and any other reader of `parentEntry`/`baseEntry` in the scan should be checked for the same mistake.

Tests should cover these cases. Selecting several files shows their exact count and summed size. Deselecting down to zero clears `countView2`. Selecting only zero-byte items leaves the size label empty. Re-entering selection does not carry over totals from an earlier operation. For the scan, the cached `FileNode` should sit under the scanned folder's path with that folder's parent path, and entries under the internal storage restricted prefixes should be skipped when `scanRestricted` or `presenter.enabled` says so.